Free-text search does not work at startup: the text index starts suspended and nothing resumes it, so a word from an issue's summary or description never finds that issue. Searching by a word in an issue's text should find the issue once the store is set up and indexing has caught up. A test should cover this, alongside the existing checks for field and tag queries.

The test class covers queries such as "project: SQ State: Open" and "tag: stated" through assertQueriesFind, which checks that each query parses without errors and returns only that issue. Nothing exercises full-text search. The text index starts suspended under jetbrains.dnq.textIndex.startSuspended, and the lifecycle startup sets UNIQUE_INDEXES_INITIALIZED but never resumes indexing. New issues are therefore never indexed and word queries miss. The startup fix resumes indexing through textIndexManager right after the store's unique indexes are initialized, then sets BACKUP_AND_TEXT_INDEX_INITIALIZED. I resume there and not earlier because indexing needs the store's metadata to be in place.

For the test I create a project "Worded" (WQ) and an issue whose summary is "Frobnicate" and whose description is "quuxwidget", then search for each word. Indexing is asynchronous, so before asserting I call waitForPendingDocs on textIndexManagerImpl. I also poll pendingDocs() until it reaches zero, because I am not sure waitForPendingDocs alone covers documents still being queued. The summary search is lowercase against capitalized text, which also pins down case-insensitive matching. The words are unusual so they cannot match other fixtures.